When a bus transfer plan's stations are fetched on the map search screen, each route group should be labelled with the stop and city that were searched. For a transfer plan, the second leg's stations should then be fetched automatically. Today the group labels come from the wrong fields of the search parameter. The follow-up search for the second leg also goes through unclear helpers, so the two-leg map display is hard to trust.

In RouteResultTask, when station data arrives, a CategoryInfo is built and added to MapSearchActivity.busRouteList. Its title and url are taken from searchParam.getTitle() and getUrl(). The search parameter probably carries the stop name in its address and city fields, so those are what the group should show. I'll read getAddress() and getCity() instead. I still need to confirm on the parameter's type that both accessors exist and hold the searched values.

For a transfer plan, the code checks MapSearchState.busLine with getId() == 1 while searchStage is 1. It then calls MapSearchActivity.resetSearchStage and searchStop(parseStopName(...)). The names of these helpers are unclear, and "reset" does not say what the stage becomes. I'll set searchStage to 2 directly and call the activity's runSearch with stripParenthesis applied to busLine.getCity(). The second argument stays getSecondStationName(). This follows the sibling renaming of access$900 to drawRouteLine. I have to check that runSearch and stripParenthesis are reachable from this class and behave like the old helpers.

A test should check three things:
- a transfer plan at stage 1 moves to stage 2 and issues exactly one second-leg search with the stripped city and the second station name;
- a direct plan issues no follow-up search;
- the group label carries the address and city.